The shared geometry helper class is being renamed from GeometryHelper to GeometryUtil across the project. Callers such as ShapeDetector still reference the old name and will stop compiling once it is gone. Every call site needs to point at the new class, with behaviour left unchanged.

ShapeDetector calls the geometry class twice. The first call is fitAngle, made while matching a segment's cosine and length against each candidate group's angle and score. The second is tangentAngle, which reorients a primitive when its width is below its height and border is under 5. The class is being renamed to GeometryUtil, and RegionDetector2, QuadHelper and QrDetectorHelper are moving their calls the same way. Once the old name disappears, this file stops compiling unless it is updated too.

I am only swapping the class qualifier. The arguments stay the same, including the out-parameter arrays angle and mag, and so does the false check on fitAngle. I will not add a forwarding alias under the old name, because that keeps two names alive for the same thing. I still need to search for any remaining GeometryHelper references or imports elsewhere. Tests should show that candidate fitting and the corner recomputation give the same results as before.